The ranking strategies that feed the weighted IP ranker have opaque names (Fr, Gr, Er) that do not say what each one measures. Readers have to open each class to learn which one scores RTT, successes or failures. The names should say what each strategy scores, so the ranker's weighting is readable at a glance.

WeightedIpRanker builds its rankProviderPairs from three ScoreProvider strategies. NormalizedFrScore gets weight 40, and NormalizedGrScore and NormalizedErScore get 10 each. The only clue to what they mean is the Chinese doc comment on each class: Fr normalizes by rtt, Gr by success count, Er by failure count. The comment in the ranker about rtt weighing four times each count score only makes sense once you know Fr is the rtt one. So I am renaming the classes after what they measure: NormalizedRttScore, NormalizedSuccessScore and NormalizedFailureScore. I am not adding comments beside the pairs, because a name carries the meaning to every place the class is used.

This is a pure rename. The weights stay 40/10/10, the order of the pairs stays the same, and each score body stays the same, so the ranking behaviour should not change. The strategy files move to match the new class names. The imports in the ranker need updating, and I still need to search for any other references, tests or configuration that use the old names. The existing ranker tests should pass unchanged. If a test covers this, it should confirm that the RTT provider still carries weight 40.